When a message type is tapped, the screen titled with that type's name lists every message, whatever its type. The list should show only the messages of the chosen type, so users actually see what they tapped into, and the unfiltered list should stay unchanged.

MessagePageVM loads each page with queryMessageList(index, 20, null, and a history flag). The third argument, which probably filters by message type, is always null, so the type list never narrows anything. MessageListActivity already gets a "typeId" extra from the type screen, but nothing reads it. The smallest fix is to give the view model a public messageTypeId field that defaults to null. MessageListActivity sets it from getIntent().getStringExtra("typeId") right after getViewModel. The request then passes that value instead of null. Screens that never set the field keep sending null and still get every type. I add no constructor or factory argument, since the view model is fetched generically.

The same value has to go out on the first page, on load-more and on the history switch, because all of them share that one request. A test should open the type list, tap "通行消息", and check that the message/page request carries messageTypeId=type-1.